JsonConfig's default date and time styles are set with a bare literal 2, and its class comment has to explain that 2 means DateFormat.DEFAULT. Readers should see the intended style by name, so the defaults and the "no date adapter" rule read clearly without a decoding note.

JsonConfig initialises dateStyle and timeStyle to the literal 2. The class doc says a style of 2 (DateFormat.DEFAULT) plus a null datePattern means no date adapter is added. The value is correct, since DateFormat.DEFAULT is 2, but the intent sits only in the comment. The same literal appears in ForecastApiCall's check that both styles are non-default, and in DateTypeAdapter's no-argument constructor. That probably means anyone reading or changing one of these places has to cross-check the others by the number alone.

My plan is to import java.text.DateFormat and initialise both fields from DateFormat.DEFAULT. I'll rewrite the doc comment to name the constant rather than the number. I'm switching to the JDK's own constant instead of adding a local one, so there is one source of truth. Behaviour does not change because the value stays 2. For consistency, I'll make the same substitution in ForecastApiCall's comparison and in DateTypeAdapter's default constructor. The inline comment in ForecastApiCall still mentions "(2)"; that is accurate but worth a look. A test should confirm that a fresh JsonConfig has both styles equal to DateFormat.DEFAULT and that, with no datePattern, the mapper still registers no date adapter.